The bottom-sheet dialogs built in DialogContent get their "dismiss" callbacks from two different reference classes, depending on which variant renders the menu. One variant uses BoundFunctionReference and the others use DismissReference, and the file types these callbacks against a Function0 that is not the Kotlin one. Every menu it hands them to (ListenTogetherContent, channelMenu, playlistMenu and the rest) should receive one consistent callback that really is a Kotlin Function0 and closes the owning SheetController. That way dismissing a dialog works the same way in every branch and cannot fail at the cast.

Right now each branch of DialogContent remembers a dismiss callback keyed on whether the sheet controller (pagingDataItem, pagingDataItem2 or sheetController) has changed. On a miss it builds a bound reference to SheetController.dismiss with the signature "dismiss()V" and a trailing integer kind. Variant 0 builds BoundFunctionReference with kinds 0 to 3. Variant 1 and the later variant build DismissReference with kinds 27 to 29 and 17 to 20. The one exception is the PlaylistRef branch of variant 1, which uses ArityDispatchFunction with kind 0. Each remembered value is then cast through KFunction to Function0 before it goes to the menu composables.

That double cast is where I think the trouble is. The file imports Function0 from a `functions` package, not kotlin.jvm.functions. The menu functions almost certainly take Kotlin's Function0, so the object has to satisfy both KFunction and the real Kotlin Function0. Whether BoundFunctionReference and DismissReference both do is unclear, and with two separate classes the behaviour can differ between variants. I want one class that every dismiss callback in this file is built from, and that I know implements the right interfaces.

The code already suggests a few options. I could standardise on BoundFunctionReference everywhere, or on DismissReference, or push everything through ArityDispatchFunction. I'd rather use a single dedicated adapter, DismissAdapter in app.ui9, that takes the same constructor shape: arity, receiver, owner class, name, signature, flags, kind. Then every call site only changes its class name, and the kind numbers stay exactly as they are. Moving everything onto ArityDispatchFunction would mean remapping kinds, and its kind 0 would then collide with variant 0's kind 0. So I leave the PlaylistRef branch alone and only update its comment so it names the new class. I also rewrite the comment above variant 1: it currently says that variant differs by using DismissReference instead of BoundFunctionReference, which will no longer be true. The new comment says the two variants differ only in the kinds they pass, 27 to 29 there and 0 to 3 in variant 0. I switch the Function0 import to kotlin.jvm.functions.Function0, so that the local declarations such as dismiss$delegate and Companion are typed as what the callees expect.

The main edge case is the kind value. DismissAdapter has to accept every kind used here (0, 1, 2, 3, 17, 18, 19, 20, 27, 28, 29), and each one has to end in a call to dismiss() on the bound receiver. If the adapter dispatches on kind the way ArityDispatchFunction probably does, an unhandled value would throw or do nothing, so I need to check its switch. Remembering is unaffected: the keys are still composerImpl.changed on the controller, and the adapter is stored with updateRememberedValue just as before.

Other places need attention too. Anything else that constructs DismissReference or BoundFunctionReference for SheetController.dismiss should probably move to the adapter as well, and I should check whether DismissReference is still used anywhere once this file no longer imports it. A nearby composable is also being switched from reading the parsedFromLink field to calling isFromLink(), so the view-state accessors are changing alongside this and need to compile together.

A test should render each branch of every variant with a fake SheetController and invoke the callback the menu receives. It should assert three things: dismiss is called exactly once, the casts to KFunction and to kotlin.jvm.functions.Function0 succeed, and recomposing with the same controller returns the same remembered instance rather than a new adapter.